The clubs page of the dashboard has a search item, but it leads nowhere. The search screen only knows how to search exercises. Users should be able to search clubs by name from that page and open a club's link from the results.

SearchActivity only knows the EXERCISE type. It always adds BrowseExercisesListBySearchFragment to the container, and when the keyboard's search action fires it casts the container fragment to that concrete class before calling search(query). Adding a club search means a second fragment can sit in the container, and that cast would break for it. So I'm adding a small SearchFragment interface inside SearchActivity that declares search(String). The activity casts to that interface instead, and picks the fragment from the type extra, CLUB or the exercise default.

This exercise fragment already has a public search(String) that stores mQuery and calls loadDataList. It only needs to implement the interface and mark the method @Override, so its behaviour stays the same. I prefer the interface to instanceof branching in the activity, because adding more types later will stay simple. A test should check that IME_ACTION_SEARCH reaches the right fragment for each SearchType, and that an exercise search still loads the list for the query.